Other parts of the program need one shared game object to work with, but there is none today. They need to read the active text log, keep my character where it stands, send a chat line, end the turn, and remember a location to wait at. Without these, callers have nothing to call.

Right now Game only has per-object fields like flag plus the static bounds. Nothing hands out a shared instance, and nothing records hold, chat, turn or wait-location state. The simplest fix is one eagerly built static final instance from the existing two-int constructor with zeros, exposed through current(). The state it tracks is plain static fields, so callers need no reference to read it. I'm keeping the actions minimal. standStill sets holding, sendChat stores the text as lastChat, and endTurn increments turn. getActiveLog returns a private final TextLog created empty, so it is never null.

Some edge cases matter. The instance is built during class initialisation, so bounds is probably still null then, and the constructor's use of it needs a look. waitMapId, waitX and waitY start at -1 to mean "no target", while waitZoneId starts at 0. Nothing clears holding yet. Tests should pin that current() and getActiveLog() return the same objects on every call, that those defaults hold, that sendChat records the latest text, and that each endTurn adds exactly one to turn.